The gallery activity spells out the app's full package name every time it refers to a resource: its title string, the parent class list, its layouts, the photo file list and the thumbnail view id. Tying the screen to one hardcoded namespace makes it harder to read and breaks when the app's package or namespace changes or the screen is reused in another build. I'd like the activity and its nested adapter to refer to resources the ordinary way, through the project's own R class. The gallery should look and behave exactly as it does now.

Right now the activity reaches its resources through the fully qualified com.mivorio.dev867033.app987556.R in six places. These are the analytics title in getActivityTitleForAnalytics, the activity_000_classes array in getParentClassNamesArray, the photo_index_main layout in setContentView, and the Gallery204995_photo_index_files array id that the static PhotoIndexAdapter holds. The last two are the index_grid_entry layout it inflates and the thumbnail id that ThumbnailViewHolder looks up. Nothing about these lookups is wrong at runtime. The problem is that the package name is baked into the code. That adds noise and means any change to the namespace requires editing every one of these lines.

The plan is to use plain R everywhere and let normal Java name resolution find the class. That only works if R resolves to the app's generated class in this file. Probably the class already lives in the same package as R, or the file already imports it. I still need to check the package declaration and imports before relying on that. In particular, an import of android.R would capture the bare name, and these ids do not exist there, so the build would fail. Java has no import aliasing, so the only alternatives are to keep the long form or to rely on the package or an explicit import. The plain name is the cleaner choice. The nested static adapter and view holder resolve R through the same scope as the outer class, so they need no special treatment.

This is meant to change no behaviour. The main check is that the module compiles with every reference resolving to the same generated ids. After that, a quick run should confirm that the title appears, the layout loads, the grid inflates its entries, and thumbnails are found and sized.